In the block-list adapter's getView, the two row text views are named textView and textView2. Nothing in those names says which one shows the phone number and which shows the contact name, which makes the binding easy to swap by mistake. Give them names that state their roles, with no change in behaviour.

Right now getView looks up R.id.settxt into textView and R.id.setName into textView2. It sets font1 on both and later binds the looked-up contact name to textView2 and the raw phone string to textView. A reader has to trace the ids to know that settxt holds the number and setName holds the name. I'll rename them phoneText and nameText, matching what each receives. This is a pure rename. The ids, typeface calls, and setText order stay exactly as they are.

I'm leaving the per-call Typeface.createFromAsset and the rowLayout/btndelete field reuse alone. The comments already flag them, and changing them would alter behaviour, which is out of scope here. The same kind of naming cleanup goes in another adapter, a service and two activities (viewfor, theme0, selectedImage, dispatchMethod). A check only needs to confirm that the name still lands in setName and the number in settxt.